The "top contributors of key influencer" insight is currently attempted when the report has only one diagnostic criterion. A top-contributors comparison needs at least two criteria to be meaningful. Reports with fewer than two criteria should be skipped for this insight, so that it is never built from insufficient input.

In TopContributorsOfKeyInfIF, the guard before building the insight checks three things. A date column must be present, according to InsightFinderUtil.getDateAndNonDateDimIndeces. There must be at least one report dimension. There must be at least one entry in diagnosticEntities.getDiagnosticCriteria(). A report with a single criterion therefore gets through. The top-contributors logic probably compares the key influencer across criteria, so one criterion gives it nothing to compare against. That likely produces a degenerate or empty insight, or index trouble further down.

The smallest fix is to require diagnosticCriteria.length >= 2 in that same condition and leave the other checks alone. Skipping this insight for single-criterion reports is the intended behaviour, so I won't add a special case downstream. The dimension and date-column requirements stay as they are. I should still check whether any caller or test expects this insight to be produced with one criterion. Tests should pin down three cases: one criterion yields no insight, two criteria with a date dimension do, and zero criteria still yields none.